The sticker warning binding can only be created through `bind` on a view the caller has already inflated. Unlike a standard view binding, it offers no `inflate` entry point and no `getRoot()`, so callers have to write that plumbing themselves. Its `bind` also fails with "Missing required view" when the sticker warning text view is absent, even though the binding never exposes that view. The sticker warning binding, like the other binding classes in this package, should offer the usual inflate/bind/getRoot API. It should only demand what it actually holds.

Today `LayoutStickerWarningBinding` has a constructor taking a `ConstraintLayout` and a `bind(View)` method. `bind` looks up `R.id.sticker_warning_text_view` through a helper whose name, `a`, is unclear. If that lookup returns null, it throws a NullPointerException naming the resource. Only after that does it cast the root to `ConstraintLayout`. The text view is checked and then thrown away, so the binding demands a child it never hands out. The class has nothing else: no `getRoot()` and no way to inflate `R.layout.layout_sticker_warning` itself.

I'm bringing it in line with the shape the sibling bindings are getting. That means `getRoot()` returning the root field, a one-argument `inflate` that delegates with a null parent and false, and a three-argument `inflate`. The three-argument version always inflates with `attachToParent` false, so the parent only supplies layout params, then calls `addView` when asked. The other bindings keep a `findChildViewById` check only for children they store as fields. This one stores no child, so `bind` reduces to the cast. I'm dropping the presence check rather than adding a text view field, because callers never needed that view through the binding. If one does, that is probably worth a look across callers.

Edge cases: calling the three-argument `inflate` with `attachToParent` true and a null parent will throw on `addView`, which matches the siblings. A root that isn't a `ConstraintLayout` still fails with ClassCastException.

Tests should pin down the following:
- `inflate` returns a binding whose `getRoot()` is the inflated view.
- Attaching adds that view to the parent.
- `bind` succeeds on a `ConstraintLayout` lacking the text view.
- `bind` on another view type throws ClassCastException.